In the search routine `_naw_search`, the local string that collects the extra WHERE clauses is called `_sharh`. That is also the name of the database column it filters on (`sharh like ?`). So lines such as `_sharh = _sharh + " and sharh like ? "` are hard to read: it takes a second look to tell the SQL fragment from the column.

The sibling search routines in the other screens name the same variable differently again. The goal is one clear, shared name across them. Search results must not change in any way, for any input.

Today `_naw_search` resets `_word` and `_sharh` to empty strings and closes `resultCursor` if it is open. When `edittext1` has text, the routine works in one of two ways:
- With `radiobutton1` checked, it walks `_query` one character at a time. At each space it appends " and sharh like ? " to `_sharh`, adds "%"+word+"%" to `_args`, and starts a new word.
- With `radiobutton2` checked, it sets a single clause and binds the trimmed phrase.

The routine then runs `ExecQuery2`. The query limits rows to codes between `asli._code_hadeaghal` and `asli._code_hadeaksar`, appends `_sharh`, orders by RADIF, and passes `_args` as the bound values. The variable's only job is to be a filter fragment. Its name, though, is the column name, which makes the concatenation look like it refers to the column itself.

I am renaming it to `_myfilter`, because another `_naw_search` routine in the project already uses that name for the same purpose. The other search screen, which filters by a single code, currently calls it `_sar` and should get the same rename so all three read alike. I could pick a new descriptive name instead, but reusing the existing one is cheaper than inventing a fourth spelling. It also means only two routines change rather than three.

This is purely a rename inside one method. All five uses need to change together:
- the declaration,
- the initial reset,
- the appends in both radio branches and the string passed to `ExecQuery2`.

No other member refers to this local. The SQL text, the `?` placeholders and the `_args` contents stay exactly as they are. The empty-text branch uses its own literal query and two bound bounds, and it is untouched. I will leave `_word` and `_query` as they are. The column name `sharh` inside the string literals must stay, since it names the actual column.

A test should show that the generated statement and argument array are the same before and after. Four cases cover it:
- With `radiobutton1` checked, a two-word query should produce two " and sharh like ? " clauses, bound in order to "%a%" and "%b%". The count of placeholders must still equal `_args` size.
- With `radiobutton2`, one clause with the trimmed phrase.
- With neither checked, no text clause, so only the code range applies.
- With empty text, the separate range-only query.

Doubled spaces still produce a "%%" argument, as before.